Text colour bindings are spread across many binding classes: the privacy manage screen, privacy personalization settings, dialogs, list items and headers. They all call a standalone colour adapter, and that adapter is being merged into the shared bind adapters collection. Every binding that sets text colour should go through the consolidated adapter entry point. That leaves one place for binding helpers, and the old adapter can be retired without breaking screens that theme their text.

In the privacy manage binding, the block guarded by the 0x4 dirty flag sets the text colour on titleText, summaryText, infoText and thirdText through cn.galvizo.bind.ColorBindingAdapter.setTextColor, passing the theme-derived textColor. The same block also sets background drawables on the dividers, scrollView and containerLayout. Those background calls already use the androidx ViewBindingAdapter and Converters, so they stay as they are. The only problem is the text colour calls, which target an adapter class that is being folded into cn.galvizo.bind.BindAdapters.

I'm switching each call to BindAdapters.bindTextColor with the same view and colour arguments, under the same dirty-flag guard. That keeps update timing unchanged. I'm not calling TextView.setTextColor inline here, because other bindings also route through the shared adapter, so any special handling it has stays in one spot. Other bindings that reference ColorBindingAdapter need the same rename, either as a fully qualified call or by swapping the import: the dialog, item, header, filter and setting-item bindings among them. Any that still reference it will break once the class goes, so a project-wide search is worth doing. A test should check that after executeBindings with the 0x4 flag set, all four text views show textColor, and that the backgrounds still resolve.